With two graphs open, pressing OK in one graph's concept editor can end editing in the other graph's table instead of its own. The cell being edited then stays open. Also, after editing an individual concept such as City:Paris, the next generic concept edited in the same editor, such as Person, keeps a trace of the earlier individual. Each editor's OK should close its own cell, and each value should reflect only the concept currently being edited.

Today ConceptEditorComponent takes the DefaultCellEditor it belongs to in its constructor, and actionPerformed with "ok" is meant to commit the value and stop that editor. Creating a second component for another graph probably overwrites some shared reference, perhaps a static field or a shared listener. The first component's OK then stops the wrong cell editor. The second symptom points to state that installValue does not reset: the referent or individual marker from the previous concept probably survives. A later generic concept then comes back with more than "Person:". Both need a look in the component itself. The likely fix is to keep the cell editor per instance and to clear all per-concept state each time installValue runs, rather than patching the value text in actionPerformed.

The test should cover both paths together. It builds the component on a cell editor it keeps a handle to, then builds a second component on a separate DefaultCellEditor. It attaches a CellEditorListener to the first cell editor and checks that editingStopped fires after OK on Paris, and that the value is still "City:Paris". It then reuses the same component on the generic concept c1 and expects exactly "Person:". The existing ConceptFactory editInPlace assertion stays as it is, so the text round trip does not regress.